The format document decides whether 12-hour AM/PM handling is on, and which trailing offsets are read-only, by testing the layout type against bare integers such as 7, 9, 11, 12, 13, 14, 18 and 20. Nobody can tell from those numbers which date/time layout each one means, and a renumbering elsewhere would quietly break these checks. The same layout codes are compared as raw numbers across the date chooser, its dialog and the calendar helper. I want these checks to say which layout they mean by name, with no change in behaviour, so the code can be read and kept consistent.

Right now the constructor sets isAM_PMenable when type is one of 7, 9, 11, 12, 13, 18, 20 or 14. Later, in the insert path, four branches treat offsets at or past a separator position as read-only. Types 7, 9 and 11 use TLDateDocument.YMDTSEPT[5]. Type 12 uses TIMESEPT[2]. Types 13, 18 and 20 use YMDHMSEPT[4], and type 14 uses HMSEPT[1]. The logic is correct, but the literals hide the meaning. From the dialog's switch I can read it: 7, 9 and 11 are the year/day/month-first date+time layouts with the AM/PM marker, 12 is time-only with the marker, 13, 18 and 20 are the date+hour:minute variants with the marker, and 14 is hour:minute with the marker.

I'll use the named layout codes on TLDateChooser: HAS_YMDTFT, HAS_DMYTFT, HAS_MDYTFT, HAS_TFT, HAS_YMDHMFT, HAS_DMYHMFT, HAS_MDYHMFT and HAS_HMFT. I could add private constants in this class, but that would just make a second copy of the numbering that can drift. Using one shared set means TLDateDocument, CalendarToolkit and TLDateChooserDlg all read the same names. CalendarToolkit builds a byte array from these values, so they probably need to be compile-time constants small enough for byte. The dialog uses them as switch case labels, so they must be compile-time constant expressions. The constants' values have to match the old literals exactly. I'll check each one against TLDateChooser before anything else.

The behaviour must not change. A test should build a TLFormatDocument for each of the eight marker types and confirm that AM/PM is enabled. It should also confirm that AM/PM stays off for the non-marker types like HAS_TF and HAS_YMDTF. For the read-only tail, it should insert at the boundary offset and one before it, and check that only the boundary insert is dropped.